Across the college module, screens are opened by typing their route path as a raw string, such as "/college/CollegeMemberActivity", at each call site. This happens in the class details screen and in many adapters and fragments. The same paths repeat in many places, so a typo or a renamed route breaks navigation silently, with no compile error. Every navigation call should refer to one shared, named definition of each route, so paths stay consistent and mistakes show up when building.

In the class details screen, RouterUtils.transition is called with string literals. One opens the member page from the VIP layout. A second opens it again when the user has no free courses left. One opens the shopping cart from the menu icon. One opens the course directory with the first lesson's id and the course id. The member path alone appears twice here, and it recurs in the catalogue adapter, the activity detail screen and the college fragment. Nothing ties these copies together, so the compiler cannot catch drift.

The zarouter module already provides RouterUtils, and it is the natural owner of the route names. I'll point every call at constants in its RouterConstant object. That way the destination side and the caller side can share one source. I prefer this to a private companion object in each activity, which would only move the duplication around. I also prefer it to a wrapper method per screen, which would grow RouterUtils for little gain.

The substitution must be value-for-value. COLLEGE_ACTIVITY_MEMBER, COLLEGE_SHOPPINGCART and COLLEGE_COURSE_DIRECTORY_ACTIVITY need to equal the paths they replace, or navigation changes without any error. The extra arguments passed alongside the path stay as they are. Each file needs the RouterConstant import. Whether the target activities' @Route annotations use the same constants still needs a look. A test could assert each constant's string value and confirm that the member page route resolves from the class details screen.